HomeJobsTest carries its own private helper for building a map from key, value pairs, which duplicates the loop the shared AppTest base class already uses when writing documents. Tests should build such maps one way, from the shared base class, so the copies cannot drift apart.

Right now HomeJobsTest declares a static map(Object...) that fills a HashMap from alternating keys and values. AppTest.put(String, Object...) runs the same loop inline and then hands the result to ref(path).set(...). So the same conversion lives in two places, and other test classes probably have to copy it again if they want a plain map for nested fields or comparisons. I'm lifting the loop into a protected static map(Object... fields) on AppTest and having put call ref(path).set(map(fields)) before idle(). That keeps put doing exactly what it does today.

Then I delete HomeJobsTest's copy and its HashMap and Map imports. Its existing calls to map(...) now resolve to the inherited method, and the signature and behaviour match. Other subclasses may still have local copies, which I'll look for. No new test is needed: the existing home tests and every put-based setup should still pass unchanged.